The game list screen tracks each entry's download state (not downloaded, downloading, downloaded) as bare numbers 0, 1 and 2. It does this both when it builds the list and when it records the active download in the shared download-status map. Elsewhere the code already compares these values against named states. The literals should be replaced so the two always agree, and a later change to a state value can't silently break the list.

Today the loop that builds each Game sets isDownload to 0, 1 or 2 depending on whether the apk file exists and on what Global.getisDownload holds under "zhuangtai" and "weizhi". The click handler writes map.put("zhuangtai", 1) when a download starts. Yet the check that reads the map back compares against XIAZAIZHONG, not 1. The reader and writer only line up if XIAZAIZHONG happens to equal 1. The literals 0 and 2 likewise stand for XIAZAI and YIXIAZAI implicitly. I'll use XIAZAI, XIAZAIZHONG and YIXIAZAI in every place that sets or stores the state, so the reads and writes share one definition.

I'm deliberately not touching the branching itself, including the redundant inner i == 0 checks. This stays a pure naming change with no change in behaviour, provided the constants really are 0, 1 and 2. I need to confirm that where they're declared. I also need to check whether the adapter or the download task compares Game's state against raw numbers. If it does, those spots should switch to the constants too. A test should pin that starting a download stores XIAZAIZHONG under "zhuangtai" and that rebuilding the list marks that position as downloading. It should also check that an existing apk yields YIXIAZAI for position 0 and everything else yields XIAZAI.